BaseClient opens an asset to load a properties file and opens a raw resource to fill a trust keystore, but it never closes either stream. Each call leaks a file handle. Both streams should be closed every time, including when loading fails.

Right now the properties loader opens the asset through context.getAssets().open(filename) and hands it to prop.load. Any exception is caught, printed and swallowed, and the InputStream is never closed. The SSL socket factory setup does the same thing: it passes pContext.getResources().openRawResource(pPrivateKeyID) straight into trustKS.load and never keeps a reference, so it cannot close it. Repeated client creation therefore leaks descriptors.

I'll pull each stream into a local and wrap the load in try/finally that closes it. That way it is released even when prop.load or trustKS.load throws, for example on a wrong password or a malformed keystore. The existing outer catch blocks still handle the exception, and an IOException from close() goes there as well. Try-with-resources would be neater, but older Android API levels probably don't support it, so an explicit finally is the safer choice. If open() itself throws, there is nothing to close, which is why the stream is opened before the try. A test would use a stub stream and check that close() is called on both the success path and the failing-load path.